The order-detail map view model no longer builds against the rest of the app. Shared pieces it relies on have been renamed or removed: the string helper, the socket hub accessor, the map status factories, the order event types, the repository streams and the geometry utility. Neighbouring view models are being moved to the current names at the same time. This one needs to follow so the module compiles. Its behaviour must not change: the same coordinate checks, countdown display, estimate and trip text, route updates and status mapping as today.

Today the view model reads its labels through getString2, gets the stored driver location through OrderSocketHub.instance, and rejects bad coordinates with GeoMath.isInvalidLatLng. It takes its status presets from MapUiStatuses.idleStatuses, tripStatuses, drivingStatuses and pickupStatuses. It dispatches on OrderEvent.WaitResponseTimer, DriverLocation and RouteListSuccess, and it subscribes through observeDriverLocation and startWaitDriverCountdown. None of these names match the current shared code any more. The view models being updated alongside this one call getString, and the fragment imports statuses from app.order.status.OrderMapConstants and drops its GeoMath import. So the work here is mostly following renames, not redesigning anything.

Most edits are one-to-one. Strings move to getString, the hub is reached through getInstance(), and the event branches become WaitResponseTimerChange, DriverLocationUpdate and OrderRouteListSuccess. The repository calls become observerDriverNewestLocation and startWaitDriverResponseTimerTask, and the presets become createIdleState, createTripState, createDrivingState and createPickupState. I import OrderMapConstants.MapUIStatuses under the alias MapUiStatuses so the call sites keep reading the same. SingleEventStatuses now exposes driverTrackPoints and driverNewestLocations in place of pickups and trajectory. In updateRoute, the fallback for the pickups argument reads driverTrackPoints and the fallback for drivers reads driverNewestLocations. I still need to confirm that this matches the constructor's parameter order, because a swap there would silently move the previous lists into the wrong slots.

The geometry utility is the one real choice. I could look for wherever the check now lives in the map library. But the rule is small, and the fragment is also dropping the GeoMath dependency, so I will write a private helper in the view model. It treats a point as invalid when both latitude and longitude are exactly 0.0, or when latitude falls outside -90..90 or longitude outside -180..180, with both bounds inclusive. I still need to confirm this matches what GeoMath did. The callers already turn a null point into 0.0, 0.0, so a missing start or end point still fails the check and logs through logWtf as before.

The when in dispatchEvent gets an else -> Unit branch. The renamed OrderEvent probably carries more subtypes than this screen handles. Without the branch, a when over a sealed type could be flagged as non-exhaustive, and events this screen does not handle should simply be ignored. The existing branches stay as they are. The countdown tick is still dropped when isWaitingForDriver() is false, the pickup and trip text formats stay unchanged, and Failure still triggers updateRoute and logs the throwable.

Other modules have to move in step: the repository, the hub, the OrderEvent definitions and the constants holder. Those are being changed alongside this, and I should check that each renamed member has the same return type. For example, observerDriverNewestLocation should still return a nullable observable that accepts the AutoDispose as call, and startWaitDriverResponseTimerTask should still return a non-null one.

Tests should cover the coordinate check at its edges. The point 0,0 is invalid, while 0,10 is valid, latitude 90.0 and longitude -180.0 are accepted, and anything just past those bounds is rejected. The step mapping should give idle for 0, trip for 1, driving for 2 and pickup for 3 and above. A WaitResponseTimerChange event arriving outside the waiting state must leave durationValue alone. updateRoute called with one null argument must keep the other list that was posted before. The estimate string should still read distance, unit, duration, unit in that order.